NamePredicate keeps its entity name in a field called TEXTURE and its inversion flag in one called attackTarget, and the constructor parameters are just paramString and paramBoolean. None of these names says what the value does, so readers misread the predicate. Give the fields and parameters names that match their meaning, with no change in behaviour.

Right now NamePredicate.apply returns true when the entity's getName() equals the stored string and the boolean is false, or when the name differs and the boolean is true. The comparison is XORed with the flag through !=. Neither field name fits its role. TEXTURE holds the name being matched and attackTarget holds the invert flag. The same misleading pair turns up in several sibling predicates and helpers that are also being cleaned up, such as BucketItem, DoubleXRoom, RangePredicate and HitResult. In each one I pick names from what the field actually does.

Here I'll use name and invert for both the fields and the constructor parameters, and assign them through this. The apply logic and the raw Object bridge stay exactly as they are. Both fields are final and package-level, so other code in the package could read them directly. Any reader of TEXTURE or attackTarget on this class probably still needs updating, and I'll check that the build compiles. A test should pin down all four combinations of match and invert.